The custom network image view's XML attributes (radius and shape) are matched against hard-coded index numbers, so they can be read into the wrong field if the attribute declarations change order. Its drawing code also redeclares a bitmap name awkwardly. Attributes should be read reliably and the drawing should build cleanly.

When the view reads its attributes, it loops over the typed array and switches on `a.getIndex(i)`, comparing the result to the literals 0 and 1. Those numbers only happen to match the positions in the generated styleable array. If the declared attributes are reordered or another is added, radius and shape could be swapped or silently ignored. Switching on `R.styleable.CustomNetworkImageView_radius` and `R.styleable.CustomNetworkImageView_shape` ties each case to its attribute by name. Neither `getDimensionPixelSize` nor `getInt` needs to change.

In the drawing switch, the round-rect case declares a new local `Bitmap bitmap` inside the same switch block where the circle case already assigns to `bitmap`. It then reaches for `this.bitmap`, which is confusing and probably does not compile. I'll drop the extra locals (`rBitmap` and the redeclared `bitmap`) and pass the results of `makeCircleBitmap` and `makeRoundRectBitmap` straight to `canvas.drawBitmap`. Both cases then scale the plain `bitmap`. A test should check that radius and shape set in XML arrive in the right fields, and that both shapes still draw.